When email sign-in completes, the caller gets RESULT_OK with no extras at all. It cannot read the cancelled flag or the opening-screen label, which the other sign-in screens return. The result should carry both so callers can handle every sign-in path the same way.

On success, SignInWithEmailActivity may route dealer builds to the landing screen. It then builds an Intent with OPERATION_CANCELLED set to false but throws that Intent away. setResult is called with only Activity.RESULT_OK, so the caller's result data is null. Callers probably check OPERATION_CANCELLED and OPENING_SCREEN_LABEL the same way for every sign-in screen, and here they find neither. That can break their analytics or navigation based on where sign-in started.

The fix is to pass the Intent to setResult instead of dropping it. I also put OPENING_SCREEN_LABEL on it, copied from this activity's own launching intent, to match the other screens. If the launcher gave no label, getStringExtra returns null and the extra is null, which callers should already handle. The tracking call and finish() stay as they are. A test should check that the result is RESULT_OK, that OPERATION_CANCELLED is false, and that the label matches the one passed in.